The web bridge class that H5 pages call into no longer fits the helper code it hands work to. Several of its bridge methods (saving an image to the top DCIM folder, checking video capability, downloading common resources, files and role resources, reading the config file, reading phone-usage data, and playing a wallpaper video) still call helpers, callback classes and accessors under names and shapes that have since changed. The class needs to work with the current helpers again, so the module builds and each bridge method gives the page the same results, progress pushes and callbacks it gives today.

Today the bridge methods mostly start work on a coroutine or hand off to a manager, passing a callback object built from a weak reference to jsApi and the JS callback name. Those callbacks are built through names that read like functions, such as downLoadCommonResCallback, downloadFileCallback, readConfigFileCallback and checkVideoCapabilityResult, plus DownloadProgressCallback for role resources. getImgAndSaveTopDCIM calls saveImageToDcimTask with the interface passed in explicitly. The wallpaper path calls playWallpaperVideoTask with named arguments, bmwi among them. getUsePhoneData reads ScreenDataManager.instance and its latestScreenData property. The saved-result branch of checkVideoCapability answers through jsApi.callJSInt.

The helpers and managers these calls point at have moved under them. The image-save helper is now the extension saveImageToTopDcim on BathMosWebInterface, and it pushes download progress itself. It used to do that through a separate pushDownloadProgress function; it now calls notifyDownloadProgress on its receiver. That function is private in this class, so an extension in another file cannot reach it. The narrowest fix is to make it internal. That keeps it inside the module and avoids keeping a second forwarding function just so one file can push progress. Other extension helpers in the package now carry a Task suffix, which shows the naming the helpers follow.

In this class I point each call at its current target. getImgAndSaveTopDCIM calls saveImageToTopDcim(fileName, downloadPath, cbJsMethod), with the interface as receiver instead of an argument. The callbacks become CommonResCallback, DownloadFileCallback, ReadConfigFileCallback and CheckVideoCapabilityCallback, and the role-resource progress callback becomes WeakProgressReportCallback. All of them keep the same arguments, so the weak reference and the callback names still reach the page. The early return in checkVideoCapability answers through callJSWithCode. ScreenDataManager is reached through getInstance(), requestSaveTimeIntoHome() and getLatestScreenData(), which suggests the manager now exposes plain Java-style accessors rather than a companion property.

The wallpaper path is another one whose shape changes. I build playVideoSuccessHandler from activity, the play type, videoPath, roleID, cbJsMethod and sceneID, and then invoke the function it returns with isOpenLock. It takes the play type as a kotlin.jvm.internal.Ref.IntRef, which is why that import appears. It is unclear to me why the handler wants a mutable int box. It may change the type as it runs, so I wrap playVideoType in a new IntRef each time and do not share one across calls. bmwi is no longer passed, so the handler probably gets the interface some other way. I still need to look at that. Error handling in onError stays as it is.

The edge cases sit in the progress channel. Progress is rounded to an int, -1 means failure and 200 means success. The 200 is sent before the DCIM copy, whose own result goes to cbJsMethod as "1" or "0". None of this should change, and calling notifyDownloadProgress directly should build the same JSON with "id" and "process". getUsePhoneData keeps a nullable jsonData going into Gson, so a missing screen record behaves as before.

A test should cover four things. First, getImgAndSaveTopDCIM pushes progress, -1 and 200 through notifyDownloadProgress with the file name as id. Second, checkVideoCapability with a saved result answers at once with that code and does not register a tester callback. Third, downloadRes still reports progress against cbProgress and roleID. Fourth, playWallpaperVideo passes isOpenLock and the play type through to the handler unchanged.